The focus listener for the search screens still relies on helpers and view-model members that the brand list, search filter and shop list fragments no longer expose in that form. The check for a destroyed or finishing activity, the filter-state lookup, the navigation call and the shop list focus update all need to match the current fragment and view-model APIs. Focus changes must keep updating the right state, and focusing the search field must still open the filter-result screen with the current filter.

Today the listener handles three targets. For BrandListFragment and ShopListFragment it checks `activity.isDestroyedOrFinishing`, an extension from app.extensions, before writing `hasFocus` into a view-model LiveData. For the search case it builds a bundle from the query and `fragment.getFilterViewModel().filterState.value`, then calls the static `DeepLinkNavigator.navigate(appNavigator, 2131361925, bundle, 4)`. These calls go through accessors and a helper that I am moving away from, so the listener has to follow.

For the lifecycle guard I write out `activity.isDestroyed || activity.isFinishing` directly and drop the extension import. This keeps the same meaning: skip the update when there is no activity or it is tearing down. A null activity still skips, as before. For the filter I read `fragment.filterViewModel.searchFilterLiveData.value` in place of the getter and `filterState`, and I navigate through `fragment.appNavigator.navigate(2131361925, bundle)`, which drops the trailing `4` the static helper took. I need to check what that argument did, because calling the navigator directly loses it. The `DeepLinkNavigator` import stays for now, and I should check whether anything in the file still uses it. On the shop list side the focus value goes to `shopListViewModel.isLoadingLiveData` in place of `searchFocused`. I should confirm that this is the LiveData the shop list view actually observes for this.

NavigationHandler for BrandListFragment changes how it calls its navigator at the same time. Its declared Pair order and its `invoke` signature need a look so they agree with each other and with the code that posts these events. Tests should check three things: focus changes after finish or destroy leave the view models untouched, focusing the search field navigates to the destination with the query and the current filter in the bundle, and the brand list hiragana flag follows `hasFocus`.